The activities that request categories, brand lists and color/size parameter lists pass bare integer IDs such as 22, 4 and 3 to the server calls. Image records use 0 and 1 for their type. The cache lifetime is written as 604800. These literals are hard to read, and they can drift apart between screens. Each value should be named once and shared so the meaning of every request is obvious.

In the color/size picker, the color branch sets PARAMGETLIST to the literal 22, and after a successful fetch the screen caches both the flag and the JSON for 604800 seconds. That number is a week, which only the comment says. The brand list passes 4, the category screen passes 3, and the image upload queue compares against 0 while the sell screen builds images with 1. Nothing ties these numbers to what they mean. Adding another screen that reuses an ID means copying a magic number. I'll put the request IDs into ConstUtils (PARAMGETLIST_COLOR, PARAMGETLIST_BRAND, CATEGORY_ModelID_PRODUCT) and give Image its own TYPE_URL and TYPE_CONTENT, since those describe the image and not a server request.

For the cache lifetime, writing 7 * 24 * 60 * 60 is self-explanatory and equals the old value. A constant there would be nice but isn't needed yet. The size branches probably hold more literals worth the same treatment, and I still need to look at them. The constants must keep the exact old values (22, 4, 3, 0, 1). A quick test should check that the color request still sends 22 and that URL-typed images are still passed straight to nextUpload.